The public map in Config that mirrors the four recipe toggles is named `manual_bool`. The name says nothing about what it holds or why it exists. Anyone reading the recipe condition code has to dig into Config to learn that it maps config key names to recipe on/off flags. It should carry a name that states its purpose, with behaviour unchanged.

Right now `initGeneralConfig` reads `make_redstone`, `make_glowstone`, `flint_to_block` and `block_to_flint` from the general category. It then puts each one into the static `manual_bool` HashMap under the same key name. Per its doc comment, the map stays empty until that method runs, or if loading fails first. Its consumer is `ConfigCondition.parse`, which returns a supplier that looks up the JSON "key" in the map. So the map is really the lookup table that recipe conditions use to decide whether a recipe is enabled. I'm renaming it to `recipe_flags` so that role is obvious. I'm keeping the type, the key strings and the put order as they are, because recipe JSON files refer to those keys.

It's a public static field, so every reference has to move with it. `ConfigCondition` needs its lambda updated, and I'll search the rest of the project for any other use of `manual_bool`. The rename doesn't touch the existing edge case: an unknown key, or a lookup before the config loads, gives back null. Unboxing that in the supplier probably throws. A test should confirm that after init each of the four keys resolves through `recipe_flags` to the loaded value, and that the condition still reads them.